Some identifiers in the address-editing and product-detail screens are misspelled. Examples are a local flag in the address validation method and the popup dismiss listener class. This makes the code harder to read and search. They should be spelled correctly, and behavior should not change.

In verifyInformation, the result flag is declared as "complte". It starts false and is set true only in the final else branch. That branch runs once the name and number fields pass their checks, including the exact 11-character length check. It is then returned. The misspelling is cosmetic, but it is a local variable, so renaming it to "complete" in its declaration, assignment and return touches nothing outside the method. The validation logic and the toast messages stay exactly as they are.

The same cleanup covers the detail screen. There, the inner class poponDismissListener breaks Java class-naming convention and has an unclear name. I'm renaming it to PopupDismissListener and updating its one instantiation in setOnDismissListener. It is an inner class, so I should still search the project for any other references to the old name before finishing. No new behavior needs testing. A build, plus a quick check that the address form still validates and the popup still dismisses normally, is enough.